The movie list listener still imports MovieSearchActivity from the old movie package, which no longer matches where the search screen lives in the app's own package. Its drawer handling also goes through a static helper on MainActivity. Both should work against the activity directly so the listener keeps compiling and routing correctly.

MovieFragmentListener imports MovieSearchActivity from com.app.movie.activity. The search screen now lives in com.app.simple.activity, so that import has to point there. Its onNavigationItemSelected forwards to MainActivity.handleDrawerItemSelected, a static helper that takes the activity as its first argument. Other routers follow the same pattern (openConfigUrl, dismissDialog, onPermissionResult, invokeLoadMore), and they are all moving to plain instance calls. Once those statics go away, this call breaks too. I'll cast target to MainActivity and call onDrawerItemSelected(menuItem), returning its boolean as before. The cast was already there, so nothing changes about what target has to be.

I still need to check that MainActivity exposes onDrawerItemSelected with a boolean result. I also need to confirm that nothing else calls the old static. A useful check is that picking a drawer item from the movie screen still reaches the same handling and returns the same value.